The ad placement codes "710001" and "720001" are written out as raw string literals at every call to AdUtils.loadAd and loadFeedAd across the type screens and the exit flow. That makes changing a placement error-prone and lets copies drift apart. Each placement code should be defined once and referenced from there.

Right now TypeSortActivity's back button calls AdUtils.loadAd(this, "710001") and then finishes. The same literal appears in AddTypeActivity, TypeManageActivity (back, sort, item click, addType), ExitActivity, ExitYesListener and ExitNoListener. ExitActivity also passes "720001" to loadFeedAd. Nothing ties these copies together, so a typo or a partial update would quietly send one screen to the wrong placement. I'll point every call at named constants in the shared AppConstants class, CODE_B for the interstitial code and CODE_C for the feed code, and add the import to each file. The placement codes themselves do not change.

I'm replacing every occurrence in one pass so no raw literal is left for the two codes. Call order stays as it is, including the exit paths where the load happens after finish() and ExitYesListener still passes ExitAdListener. A check should confirm that CODE_B and CODE_C hold exactly the old strings, and a search for either literal in these sources should come back empty.